The recommended photo selection screen no longer builds. The adapter it uses and the photo item model have changed: the item-check callback is now a plain property rather than set through a setter, and the selected flag is now `isChoose`. The fragment needs to follow so that recommended photos can still be checked and pre-selected.

In `RecommendPhotoSelectionFragment`, I pass the check listener to `recommendPhotoSelectionAdapter` through `setOnItemCheck(onItemCheck)`. When an item from `it.list` has the same id as a `pushEntity` whose emotion equals `mode`, I mark it with `it1.choose = true`. After that I pass it to `EmotionChooseManager.chooseSingle` and bump the choose count. The adapter now exposes `onItemCheck` as a property, and the item's flag is named `isChoose`, so these two spots fail to compile. The smallest fix is to assign the property directly and write to `isChoose`. I won't add a setter back on the adapter, because the callers should follow the new shape. Nothing about the behaviour changes.

Other files that still call `setOnItemCheck` or read `choose` will probably need the same update, and I should search for them. A test should check two things: a pushed entity whose emotion and id match is marked chosen and handed to `EmotionChooseManager`, and the check callback still fires.